The sports tab fragment sits in an unclear numeric package and imports its response model and view models from other numeric packages. The code should use the readable `in` package layout: sports view under view.sports, the model under model.sportstab, and view models under viewmodel, so the project builds consistently.

Today TabSportsFragment declares package cyvodor.mobile.`58`. It pulls SportTabRespModal from `44` and SportsViewModel and UtilsViewModel from `59`. Those view models are now declared in cyvodor.mobile.`in`.viewmodel, and SportTabRespModal now lives in `in`.model.sportstab. The old imports will no longer resolve. I move the fragment to cyvodor.mobile.`in`.view.sports, which matches the view.dashboard and view.profile packages its neighbours use, and I point the three imports at the new locations. I am not adding type aliases or keeping a copy in the old package, because that would leave two package trees to maintain.

The Item import from `43` stays as it is for now. SportsViewModel now takes Sports from `in`.model.sports, so whether `43` survives still needs a look. Anything that names this fragment by its fully qualified name also has to follow the move. That is probably a navigation graph or a layout. The best check is a clean build, plus opening the sports tab without a class-not-found error.